The water softener request manager writes holiday mode, factory reset and the firmware update trigger through the older remote call, where the resource is passed in as an argument. Other providers now write the resource directly, as a call on the resource scoped to the data source. These three writes should use that same style, so the water softener code matches the rest and the old entry point can be retired.

Today onChangeHolidayMode, onFactoryReset and onGetDeviceFirmwareUpdate each call remoteDataSource.setRemote with the resource object as the first argument, then the device id and a PutStringModel. The data source probably now offers setRemote as a member extension on the resource. In that case it can only be reached inside a scope that has the data source as receiver. I will wrap each call in with(remoteDataSource) and call setRemote on the resource itself, for example WaterSoftenerConfiguringResource.FactoryReset. The device id and the payload stay exactly as they are: state for holiday mode, the device id for factory reset, and "true" for the update trigger. I could add a thin wrapper on the manager instead, but a scope at the call site is the lighter option and it matches the other providers.

The behaviour around these writes must not change. The holiday write still happens even when the device is not stored locally, and the firmware read still waits one second after the trigger. A test should pin down that each method sends the same path, device id and value as before. I still need to check whether anything else calls the old argument-style setRemote before I remove it.